When the typography scale factor is not 1, text gets larger or smaller but line heights stay fixed. Scaled-up text then looks cramped or overlaps, and scaled-down text looks too spread out. Line height should scale with the font size by the same factor.

In AppTypography, createTextStyle takes a scale factor f, a font size f2 and a line height f3. It builds the font size as scaleFloat(f2, f), which is f2 times f, but the line height as scaleFloat(f3, 1.0f), so line height ignores the scale. That mismatch is the bug. The fix is to pass f for the line height as well, so both values go through the same scaleFloat call. I keep the existing helper instead of adding a separate path. The comment above the method also needs to say that both values scale.

The Kotlin rememberCustomTypography has the same flaw: it multiplies fontSize by scale but uses lineHeight.sp unchanged. I'll change it to lineHeight * scale and update its doc comment. A test should check that for a scale like 1.5, the resulting line height is 1.5 times the base, and that a scale of 1.0 leaves every style unchanged.